When a user leaves the comic background screen while its room data is still loading, the load can finish after the fragment's view has been torn down and then try to populate lists that no longer exist. Late results should be discarded once the view is gone.

RoomResultCallback handles two result branches, 0 and the else branch. Each one builds RefModel entries from the RoomSubsidiary items, but only if fragment.activity is non-null. That guard misses the case where the fragment is still attached to an activity but its view is already destroyed. ComicBgFragment sets binding11 to null in onDestroyView, so a callback arriving in that window probably reaches a null binding when it sets adapters. The loads are started with GlobalScope.launch on Dispatchers.IO, so nothing ties their lifetime to the view.

I'll handle this from both sides. The fragment keeps the Jobs it launches and cancels them in onDestroyView before clearing binding11. Cancellation is cooperative, though, and a result can already be on its way, so the callback also checks fragment.binding11 != null in both branches. Scoping the loads to the view lifecycle instead of GlobalScope would be cleaner, but the Job list is a smaller change here. A test should finish a load after onDestroyView and assert that no adapter is set and nothing crashes.